The data-binding classes in the mine-center module look up view ids through `ModuleResources.Id` rather than through the module's standard generated resource class. Some files import it and others write the full package name inline. These lookups should go through the normal `R.id` references for that package, so the binding code resolves ids the same way the rest of an Android module does.

Every binding impl in `com.torletor.module_minecenter` fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is always the root. In this file seven ids are mapped to slots 1 through 7, starting with `ll_common_head_title_lay` and ending with `iv_wx_bind_right`. The ids currently come from `ModuleResources.Id`, a holder whose relation to the generated `R` is unclear. I would rather depend on `R` directly than keep that holder in the path, and I will not add a new wrapper. Here the fix is to import `com.torletor.module_minecenter.R` in place of `ModuleResources` and use `R.id.<name>` with the same field names. Every slot number stays exactly as it is, because the casts in the constructor depend on those positions.

The sibling classes need the same treatment: the settings, bill, black list, audio list, announced, wealth, real-name confirm and rates setting bindings. Some of them use the fully qualified `ModuleResources.Id` inline with no import. Those files probably already resolve `R` through their own package or an import, and I should check that. The remaining classes not yet looked at should also be searched for any leftover `ModuleResources` use. For testing, inflating each layout should give a non-null view in every slot, and no build error should come from a missing `R.id` field.